Network-state code throughout the app calls the helper class `NetworkUtils2` for the network type, HTTP proxy detection and VPN detection. The odd numbered name makes it unclear which network helper is canonical. It also invites a second copy to drift. Every caller, including the connectivity broadcast receiver, should use the single `app.network.NetworkUtils` helper. Network type reporting and proxy/VPN flags must behave exactly as they do today.

Right now the receiver reads `NetworkUtils2.hasHttpProxy()` and `NetworkUtils2.isVpnConnected(connectivityManager)` in the safety report and turns each into a 1/0 flag. It reports only when those flags change. Both `notifyCurrentState()` and the `CONNECTIVITY_ACTION` branch of `onReceive` pass `NetworkUtils2.getNetworkType(...)` to `dispatchNetworkState`. The first uses the stored context and only when it is non-null. The second uses the broadcast's context on the receiving thread. Nothing about this logic is wrong. The need is only that the helper it calls should be the one canonical `NetworkUtils`. I'll point the import and the four call sites at `NetworkUtils` and keep the same method names and arguments, so the flag semantics, the null-context guard and the context choice stay as they are.

I could leave `NetworkUtils2` as a thin alias that delegates, but then two names would persist and new code could keep picking the wrong one. So I'd rather move every caller over together. That includes `UserTrackManager`, `DynamicModelDownloader`, `Hms5GKitUtil`, `PreMeetingCheck`, `ConfMgrObserver`, `BaseJoinConfPresenter`, `NetworkDetector`, `UsgConfigImpl` and `JoinConfTimeoutPresenter`. After that I need to check whether anything still references `NetworkUtils2` before it is probably removed. A test should pin down three things. First, a proxy with no VPN still yields the "1","0" report once and is not repeated. Second, `getNetworkType` results such as `NETWORK_NO`, `NETWORK_UNKNOWN` and `NETWORK_WIFI` reach listeners unchanged. Third, `notifyCurrentState()` does nothing without a context.